The sticker adapter has confusing and misspelled names. The constructor parameter is `contextt`. The inflated item in onCreateViewHolder is `stickerItemLoayout`. The view holder keeps its root in a field named `mLinearLayout`, but that root is a ConstraintLayout, not a LinearLayout. These names mislead anyone reading or changing the adapter and look careless next to the rest of the code. The wanted outcome is that the names are spelled correctly and describe what they hold, with no change in behaviour. The other adapters are being tidied the same way.

StickerAdapter takes a Context in its constructor, stores it in mContext, and reads stickerPrefix from resources. onCreateViewHolder inflates R.layout.sticker_item as a ConstraintLayout and wraps it in ViewHolderItem. onBindViewHolder reaches through the holder's stored layout to find stickerImageView. Three names are wrong. `contextt` has a doubled letter. `stickerItemLoayout` is misspelled. `mLinearLayout`, along with its constructor parameter `linearlayout`, names a layout type that is not the one actually held. None of this is a bug, but the field name in particular suggests a LinearLayout when the cast and the declared type are ConstraintLayout.

I am renaming rather than restructuring. One option is to drop the stored field and use the inherited itemView. That would change how the holder is read, and it goes beyond a cleanup. So I keep the field and rename it to `itemLayout`, with the parameter renamed to `layout`. The constructor parameter becomes `context` and the local becomes `stickerItemLayout`. Inside onCreateViewHolder there is already a local named `context`, but it belongs to a different method, so the renamed constructor parameter does not collide with it.

ViewHolderItem is a non-private inner class. Before renaming I should search the project for any other code that reads `mLinearLayout` on it, though it is probably only used here. The same spelling fixes (`contextt` and similar) apply to the other adapters in this pass. No new test is needed. The existing sticker list should build and bind exactly as before, and a compile is the main check that every reference was updated.